In AssetSkyLayer, the two completion callbacks inside the asset-loading method name their AssetManager parameter `assetManager1`. That name is awkward and looks like a leftover. It makes the two-phase loading logic harder to read. The parameter should get a clear, conventional name. Behaviour must not change.

Right now both anonymous AssetCounter subclasses override onAllLoaded with a parameter called assetManager1. The content counter's callback does four things with it: it calls onContentLoaded, notifies first, queues the overlay load through loadOverlayWithCallback, and then calls overlayCounter.finishCounting. The overlay counter's callback calls onOverlayLoaded and then.onLoaded. The trailing "1" probably only exists to avoid clashing with an enclosing variable name, and it adds noise to code that otherwise reads cleanly. I'll rename the parameter to assets in both overrides. That is short and matches what the value is. Every reference inside each callback has to change with it, and the ordering comments in the content callback stay exactly as they are.

This is a local rename only. The parameter is scoped to each override, so nothing outside these callbacks is affected, and no call order or logic changes. Before settling on the name, I still need to check that assets doesn't shadow a field or a local in the enclosing method that the callbacks meant to use. No new test is needed. Existing loading tests should still see content-then-overlay ordering.